On the "No more lives" screen, when ads are shown, the "Get infinite lives" button does not open the infinite-lives offer the way tapping the screen itself does. Tapping the button should open the same "getInfiniteLives" offer so players can buy unlimited lives.

In GameScreen, when adsVariant.showAds is set, a spacer is placed and then AdComposables.styledContainer is called with the "Get infinite lives" label and ButtonStyles.infiniteLivesStyle as its second argument. That argument is probably the action run on click. The click on the screen itself already goes through ButtonColors.infiniteLivesColor, a Function0 whose job is to open the "getInfiniteLives" offer. The button is wired to something else, so its click does not reach the offer.

The simplest fix is to pass ButtonColors.infiniteLivesColor to the button as well, so both click paths share one handler. I also drop the ButtonStyles import, since it is no longer used here. Its KDoc should mention the button too. Whether ButtonStyles is still used elsewhere needs a look before it is removed. A test should check that tapping "Get infinite lives" opens the getInfiniteLives screen. It should also check that the button is absent when showAds is false.